The coroutine that adds up cart item quantities in the checkout flow is declared against types with unclear names for its base class, its continuation, its result holder and its completion value. That makes it hard to read and hard to check against the rest of the checkout code. It should be declared in terms of the standard Kotlin coroutine runtime and the AndroidX LiveData holder, the same way as the other checkout coroutines. Its behaviour must not change: the computed total still goes to the same result holder.

Right now SumQuantitiesCoroutine extends r4.h_2, implements x4.p_2 and stores its result in a field typed X_2. Its constructor and create take a p4.f_2. invokeSuspend reads q4.a.COROUTINE_SUSPENDED and returns l4.n_2.a. What each of these names stands for is unclear. The shape of the class strongly suggests a two-argument suspend lambda: super(2, continuation), create followed by invokeSuspend, and a unit-like return value. The logic itself is simple. It starts a total at zero, walks $items, and hands the total to $result.i(...).

The fix is to name the real types: SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE, and MutableLiveData for $result. I could add local aliases or wrappers around the unclear names, but that keeps the confusion in place. The sibling coroutines in this package, such as ValidateLocationCoroutine, PersistValueCoroutine, OrderTypeValidationCoroutine and AmountRangeCoroutine, get the same treatment, so the whole package stays consistent. The summing loop, the C1.f_2.Q(obj) call and the .i(...) call on the result holder stay untouched, because this is about types, not behaviour. I still need to confirm that .i resolves on MutableLiveData as referenced here. Every caller that builds this coroutine has to pass a MutableLiveData and a Continuation, probably from MainViewModel, and that needs a look.

A test should launch the coroutine with a known list of CartItem quantities and assert that the LiveData receives their sum. It should also check that an empty list yields 0 and that invoke returns Unit.INSTANCE. How a null list or null entries are handled depends on the loop body, which I am not changing, so I would only pin down the current outcome there.